The shared view interface for the advanced-filter dialogs uses method names that do not match what the methods do. The method that clears the adapter's selection is called showEmptyState, the one that filters the list by typed text is called showTitle, and the one that hides the soft keyboard is called showFirstPublication. The commands that replay them are already named ClearSelection, FilterItems and HideKeyboard, so readers keep having to map one set of names onto the other. Rename these methods so the names say what they do, across the interface, every fragment and every view-state class, with no change in behaviour.

Today the shared AdvancedFilterTypeView interface declares showFirstPublication, showTitle(title) and showEmptyState. The fragments implement them as hiding the keyboard through activity?.hideKeyboard(view), calling adapter.filterItems, and calling adapter.clearSelection. This view-state class for the time-period view wraps each call in a command whose name already states the real intent. ClearSelectionCommand, FilterItemsCommand and HideKeyboardCommand use the tags TAG_CLEAR_SELECTION, TAG_FILTER_ITEMS and TAG_HIDE_KEYBOARD, and each uses AddToEndSingleStrategy. Yet each command's apply and each overriding method call the misleading name. The KDoc on the overrides also describes clearing the selection and keeping only the latest filter text, so the names clash even with the comments in this same class.

I am renaming the interface methods to clearSelection, filterItems and hideKeyboard. I am not adding new methods next to the old ones and deprecating the old ones. Every implementer is internal to the project: the fragments and the generated-style $$State classes. A clean rename therefore has no callers to keep working. It also avoids a period where the state class replays one name while the fragment overrides another. The command classes, tags and strategies stay as they are, so queueing and replay behave the same. I keep the parameter name filter in this class. Some fragments keep title as their parameter name, which Kotlin allows for an override.

Every place has to change together or the build breaks. That means the interface, each fragment (work type, nationality, any category, time period, work style, instrument), each view-state class (nationality, work type, this time-period one), and probably the presenters that currently call showTitle, showEmptyState and showFirstPublication on viewState. I still need to grep for those presenter call sites and any tests that mock the old names. showFirstPublication may also be declared elsewhere with a real "first publication" meaning. I need to check that before a blind search-and-replace changes the wrong one.

A test should confirm that nothing changed besides the names. Calling clearSelection, filterItems("x") and hideKeyboard on the view state with an attached mock view should reach the matching view method. After detaching and re-attaching, the queued commands should replay with the same ordering and single-entry behaviour as before. Only the last filter text should be applied, and a clear selection and a set selection should both replay in the order they were queued.